The AI avatar foreground service no longer builds against the rest of the app. It still refers to an event bus class and a Subscribe annotation under `m.b.a` by names that do not match what the application now uses. It also calls a tracker method, `sendEvent`, that the analytics helper does not offer; its method is `trackEvent`. The service needs to post its progress, result, failure and expiry events on the same default bus the application sets up, and still report the begin, success and failure analytics events. The avatar screens depend on both.

Right now the service registers itself in onCreate with `EventBus.b().j(this)` and unregisters in onDestroy with `EventBus.b().l(this)`, where `EventBus` is imported from `m.b.a`. It posts all its events through that same class. These are a `PathGroup` on success or failure, a `ShareItem` for progress or failure when the pro status flag is on, and a `LongToken` set 300000 ms ahead of now. The `Subscribe` annotation also comes from `m.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Analytics go through `EasyTracker.getInstance().sendEvent(...)` for NET_AvatarBegin, NET_AvatarFail and NET_AvatarSuccess.

The application's setup shows the bus class as `m.b.a.c_2`. It reads `m.b.a.c_2.a_4` as the previous default bus and builds a new one with `m.b.a.d_2`, adding a subscriber index that now has the type `SubscriberIndex`. The name `c_2` is unclear, but it is the type the app configures, and its `b()` is probably the default-instance accessor that the service already calls. So the service should import `m.b.a.c_2` and call `c_2.b()` at every point where it now calls `EventBus.b()`. The method calls `j`, `l` and `f` stay as they are. Swapping only the class keeps the register, unregister and post behaviour the same, and it puts the service on the same instance the application installs. Any subscriber in the index still gets these events.

For the annotation, I'll take `Subscribe` from `org.greenrobot.eventbus`, next to `ThreadMode`. The subscriber index is probably built from that annotation, and pairing it with the `ThreadMode` from the same package keeps any `@Subscribe(threadMode = ...)` on this service consistent. I could instead look for a `Subscribe` that still lives under `m.b.a`, but the application's setup gives no sign of one. Mixing packages between the annotation and its thread mode enum is the kind of mismatch that would make a subscriber go unnoticed. I'll still check that the build resolves it and that the index lists this service's methods.

For analytics, I rename only the method, from `sendEvent` to `trackEvent`. The event names and parameters stay the same: no extras for NET_AvatarBegin, `failure_reason` for NET_AvatarFail, and `processing_time` for NET_AvatarSuccess. `processing_time` is still the elapsed milliseconds since the stored start time divided by 1000, then formatted. I'll confirm that `trackEvent` accepts a null map the way the begin call passes one.

The logic of the service itself should not move. The failure callback still posts a `PathGroup` with null urls and the error code. The failure `ShareItem` is still guarded by `getEnableAvatarProStatus`, just like the progress updates. Registration and unregistration must point at the same bus class, or onDestroy would try to unregister from an instance the service never joined. That mismatch would either throw or leave a stale subscriber behind. Other files that still refer to `m.b.a.EventBus`, or to the old generated index name, need the same update. I'll search the project for both.

A test should start the service with a task id and then check three things. First, a subscriber registered on `c_2.b()` receives the `PathGroup` on success and on failure. Second, a `ShareItem` with status "failed" arrives only when the pro status flag is on. Third, the `LongToken` is posted in the branch that sets its time 300000 ms ahead of now. A fake tracker can confirm that `trackEvent` fires once for each of the three event names, with the expected parameter keys.